Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one sets the application class, initialises the context holder, starts the stub server, points the server environment at it and clears the NAPI client cache, then stops the server afterwards. Test classes should get this environment in one shared, declarative way, so new tests cannot drift or forget a step.

Today HomeScreenPushTest carries its own copy of the boilerplate. It has @Config(application = Application.class). Its @Before calls ContextHolder.init, ServerEnvironment.setLocalServerUrl(StubServer.start(0)) and NapiClient.getInstance().clearCache(), and its @After calls StubServer.stop(). The same lines appear in the editorial post detail, search and NAPI services tests. NapiServicesTest also keeps the base URL and signs in with an inline OkHttp token request. I'll use a JUnit rule, StubServerRule, declared as a @Rule field. A common base class is the other option, but a rule composes with each class's own @Before, can expose base() and signIn() for NapiServicesTest, and doesn't take up the single superclass slot.

The rule's before step runs ahead of @Before, so the server is already up when this test sets AppSettings.setHasLaunched(true), which stays. Dropping @Config means the Application override has to be covered some other way. That probably means a robolectric.properties file or something inside the rule, and it still needs a look. The rule must stop the server even when a test fails. The existing push assertions should still pass unchanged.